After logging out from the settings screen, launching the app again in the same process skips the login screen and carries on as the previous user. The session held in memory survives logout. Logout should end the session fully, so the next launch asks for a login.

Right now the logout handler in MeSettingActivity clears the default preferences through clearPreferences, then runs the custom sp_clear, then finishes every screen through AppManager. None of that touches the UserSession object, which probably caches the token, imId and user info in memory. The stored data is gone, but the cached copy is not. So while the process stays alive, SplashActivity probably still finds a session and goes past the login screen. The fix is to call UserSession.clear() right after the preferences are wiped and before the screens finish. Clearing both the storage and the memory in one place avoids the two getting out of step.

The test base used to null out those fields through reflection. It can call the same clear now, so tests and logout reset state the same way. The profile edit screens also need to write changes back through saveUserInfo. Otherwise clearing the cache and reading again would bring back stale data. A test should log out, start SplashActivity in the same process, and check that it sends the user to LoginActivity.